The generated ObjectMap for PaymentMethodsSberPayCardState still declares equals and hashCode with a plain Any first parameter. Its sibling maps are moving to the mapping library's base value type for that argument, and this one has to match so the processor package compiles against the new contract. Comparison and hashing results should stay exactly as they are.

Right now equals(o1: Any, o2: Any) casts both arguments to PaymentMethodsSberPayCardState and compares them field by field. hashCode(o: Any) casts its argument the same way and folds seven fields with the 31 * result pattern, starting from 1. The ObjectMap contract is probably narrowing the receiver side of these methods to BaseValue. If so, these overrides stop matching. The same edit is going into BillingStatus, BindCardInitData, BankCardInitData, ContentBundleState, ContentCardItem, TechnicalInfoState, TemplateBridgeData and PlayerNoCacheState, so this file must follow.

I change only the first parameter of equals and the single parameter of hashCode to BaseValue, and I import it from ru.valvonex.mapping.value. The second equals argument stays Any, as in the sibling maps. The bodies stay untouched: the casts, the null-equals-only-null rule and the hash loop over the same seven fields. For the cast from BaseValue to compile and succeed, PaymentMethodsSberPayCardState probably has to be a BaseValue subtype, and I need to check that. A test should confirm that equal instances still compare equal and produce identical hash codes, and that the map still dispatches through the updated interface.